The View interface for the online application card screen uses the vague name `info` for the parameters of `showBanner` and `showBusOrderStatistics`, and the activity uses `it`. That makes the callbacks hard to read. The parameters should have descriptive names that match between the interface and the activity.

In `OnlineApplicationCardContract.View`, `showBanner` and `showBusOrderStatistics` both take a parameter called `info`. The activity overrides them with `it`, and `showSonMenu` also uses `it`. Inside long method bodies, `it` looks like a lambda receiver, and `it.bannerList` and `it.resultList` tell the reader nothing. Kotlin lets an override rename parameters, but it warns when the names differ from the interface. A named-argument call through the interface would also use the interface name. So I am renaming in both places: `bannerMouldInfo` and `busOrderStatisticsInfo`, taken from the types. In `showSonMenu` I am renaming the activity's `it` to `info`, which matches the interface.

This is only a rename. The behaviour stays exactly the same, including the `!!` on `resultList` and the existing append and clear logic. Every use of `it` inside the three bodies has to be changed, or the build fails. A compile check is enough. No behavioural test needs to change.